When HollowCircleFrmLayout is built any way other than through its CGPoint constructor, for example inflated from XML, it crashes the first time it draws because the circle position was never set. It should draw safely, with the hollow circle at the origin when no position is given.

Right now `pos` is declared with no initial value and only the CGPoint constructor assigns it. onDraw paints `mTutorialColor` over the whole canvas and then calls drawCircle with `pos.x` and `pos.y`. So any other construction path, XML inflation most likely, reaches onDraw with `pos` still null and throws a NullPointerException. The existing comment even says the layout has to be built that way, which is a trap rather than a guarantee.

I could null-check inside onDraw and skip the circle, but then the overlay would cover everything with no hole, and every future reader of `pos` would need the same guard. Initialising the field to `CGPoint.zero()` removes the null state completely. The circle then defaults to the origin at the current `radius`, and the comment needs rewording to say so. A test should inflate or construct the layout without a point and draw it without a crash. It should also check that the CGPoint constructor still sets the given position.